The test suite has small pieces of needless code that static analysis flags. DownloaderTest turns the PERMISSIONS array into a list only to count its elements. RecentDownloadsTest's startWith helper returns a ListView that its callers probably ignore. These should be tidied so the tests read plainly and lint stays clean.

In DownloaderTest, the permission-request check compares Arrays.asList(PERMISSIONS).size() with request.requestedPermissions.length. Wrapping an array in a list just to read its size is a roundabout way to read its length. I'll compare PERMISSIONS.length directly. The assertion means the same thing, since the two counts are always equal. That was the only use of java.util.Arrays in the file, so the import goes as well. I'll search the file for any other Arrays reference to make sure nothing else depends on it.

In RecentDownloadsTest, startWith assigns the list field and also returns it. I'll make it void and drop the return, because the field already holds the ListView. Before doing that I need to check every caller and confirm none of them uses the return value; otherwise the compile will fail. Neither edit changes what the tests assert or wait for, so the existing tests should still pass with the same behaviour.